The cup standings fragment does not work as an ordinary AndroidX fragment. Its lifecycle, menu and view callbacks are overridden under short, unclear method names rather than the framework's callback names. It also leans on a custom host activity and on state objects that the competition, fixtures and matches fragments no longer use. So it does not line up with the Fragment API those screens now use.

I want the standings screen to build against the standard Fragment and AppCompat APIs. The title, refresh menu, instance retention and standings loading should behave as before. Refresh should follow the same flag and table-update path as the sibling screens.

CupFragment extends androidx.fragment.app.Fragment but overrides methods named C, H, I, t, w, x and y. It sets a field N directly instead of calling the superclass, and it calls S(), U() and d(). It reads the arguments from a bare field o. None of this matches the real Fragment callback names or accessors, so the overrides do not attach to the lifecycle. The sibling fragments are being moved onto onOptionsItemSelected, onStart, onStop, onActivityCreated, onCreate, onCreateOptionsMenu and onCreateView. This one has to follow the same mapping. That means H becomes onStart and I becomes onStop, while t becomes onActivityCreated and w becomes onCreate. Likewise x becomes onCreateOptionsMenu and y becomes onCreateView, with the extra Bundle parameter. S and U become setHasOptionsMenu(true) and setRetainInstance(true), and d becomes getActivity().

Each callback should call its super method instead of setting N. onCreate should pull its arguments from getArguments() into a local, keeping the existing null check before reading "Arg1" into the static tournamentId. The host field drops HostActivity for AppCompatActivity, matching the other fragments' host and activity fields. The cast in onActivityCreated still throws if the activity is not of that type. Only setTitle is called on host here, so the wider type is enough, though TableUpdateTask's use of it still needs a look.

Two dependencies also move so this screen behaves like its siblings. The refresh handler sets AppState2.current.forceRefresh today. CompetitionFragment's refresh comment says it sets usingLocal before rerunning its loader, so I'll set ConfigStore.INSTANCE.usingLocal instead. The initial load currently goes through StandingsFetchTask, and CompetitionFragment starts its first table load with TableUpdateTask(this, host, acronym). I'll use that here with getTournamentCode(). I still need to confirm TableUpdateTask's constructor accepts this fragment type. The order inside onActivityCreated stays as it is: the title switch, then the menu and retain flags, then loadStandings. onStart still sets loaded and runs StandingsParseTask, and onStop clears loaded.

A test should pin down a few behaviours. A menu item other than R.id.refresh returns false and leaves the flag untouched. Refresh returns true, sets usingLocal and reruns the parse task. loaded is true between onStart and onStop. The "Arg1" argument sets tournamentId, and missing arguments leave it alone. onActivityCreated sets the expected title for a given tournament id and enables the options menu. It is also worth checking that onCreateView inflates the generic layout without attaching it to the parent.